Post sharing and newsfeed comments each use a different mention input widget with its own listener contract. The two screens should share one mention component so that typing, cancelling and selecting or removing mentions behave the same everywhere. Keeping one component also stops the two listener contracts from drifting apart in naming and behaviour.

Today this post-share `MentionListener` implements `app.mentions.MentionsView.MentionsViewListener`. Its `onTextChanged` receives a `MentionsInput` and pushes the query to `setSearchQuery` unless `activity.isPosting` is set. `onMentionStarted` refetches suggestions, and `onMentionsChanged` gets an `ArrayList<MentionUser>` whose ids it strips from the suggestions. The newsfeed listener does the same job against `MentionEditText` with different method names. I am moving both onto `social.MentionsView`, whose listener exposes `onTyping`, `onTypingEnded` and `onMentionsRemoved(List<MentionUser>)`. I import `MentionsListener` under the old `MentionsViewListener` alias so the class header does not have to change.

The bodies stay as they are, including the `isPosting` guard and the use of `selectedTopicId`. The parameter becomes a read-only `List`, which is enough for `map`. I can't confirm the callback semantics match from here. The name `onMentionsRemoved` suggests it may fire when mentions are deleted rather than selected, and the id-removal logic assumes it carries the current selection, so I should check it in `social.MentionsView`. The layout XML and `PostShareActivity` probably reference the old widget and need updating. A test should check that typing while posting issues no search, and that ending a mention refetches suggestions for the topic.